When the current screen is printed, views that got their id at run time can come out with a wrong name or a pointless lookup attempt, since a generated id matches no resource. Such views should be listed with no id name, so that the printed screen only shows real resource names.

Right now idName drops only View.NO_ID and then asks view.resources.getResourceEntryName for any other id, wrapping the call in runCatching. An id from View.generateViewId sits below 0x01000000, so its top byte, the package byte of a resource id, is zero. Such an id names no resource, and the lookup either throws, which costs an exception for each such view on every print, or might match an unrelated entry and print a misleading name. I want these ids to come back as null the same way NO_ID does.

The fix is an extra check, before the lookup, that the id's top byte is nonzero: it ushr 24 != 0. This matches the package-byte layout of resource ids and skips the lookup entirely, instead of relying on runCatching alone. A test should pin down that a view with a generated id yields no id name, that NO_ID still yields none, and that a view with an id defined in layout XML still gets its entry name.